The Application singleton's import path and name are changing: it moves from the `app` package as `App` to the `config` package as `MyApplication`. The Epoxy POI model in the map search still points at the old class. It must use the new one so the build keeps compiling and the inflation context still works.

Today `MapSearchPoiModel.createTextView` inflates `R.layout.item_textview` through `LayoutInflater.from(App.instance)` with a null parent. It relies on the application context, so it does not need an Activity. Once the singleton lives under `config` as `MyApplication`, that import and the `App.instance` call no longer resolve. The fix is a straight rename here: swap the import and call `MyApplication.instance`. The rest stays as it is, including the null-parent inflation and the background color mutation.

I keep the Kotlin property form `instance` rather than `getInstance()`. Both forms appear across the adapters, and either should work if the accessor is a Java-style static getter, though I should confirm that. The adapters and the `dpToPx` extension need the same rename. I also need to search the remaining files for any leftover `app.App` references. A compile check, plus rendering a POI item with metro lines, is enough to verify this.